The ad model's fields have names like title, url, localPath, count, status, priority and checked that say nothing about what they hold. For ads, these names hide that "url" is a saved image file and "title" is the click-through link. That makes the banner widget and the ad-related code easy to misread and easy to break. The fields should be named for what they mean.

TrackInfo is the ad model, and its fields are named misleadingly. AdParser stores the JSON "link" in title and "image_url" in localPath. AdImageLoadTask downloads from localPath and then overwrites url with the saved file path. In the banner widget, showAd parses getUrl() as the image Uri, and onClick opens getTitle() in a VIEW intent. Each of these reads correctly only if you already know the mapping, and the old class comment even had to spell it out. I am renaming the fields after their meaning: link, imageUrl, imagePath, linkType, positionId, showTimes and forever. I am also fixing the odd SetChecked capitalisation to setForever. I am not adding comments on top of the old names, because the confusion sits in the names themselves.

This is a pure rename, so behaviour must not move. showAd still reads the local file path and onClick still reads the click-through link. DatabaseHelper has to write each AdsTable column from the matching new getter. AdParser and AdImageLoadTask need the same rename. Any other callers of the old getters probably need a look as well. A test should parse a sample ad, check that the link and image URL land in the right fields, and check that the database round-trip keeps each column's value.